The stripped-encoder test only touches the few encoder and registrar classes it names directly. Most classes in the detection and media packages never load, so their static setup, which builds field descriptors, never runs under test. A broken descriptor in one of them would go unnoticed until something used that class at runtime. I want the test to make every one of those classes initialize, and fail if any is missing or its static setup throws. The test should also stop checking the "no encoder for Object" error path, so it stays focused on loading and throwing.

Right now strippedEncodersLoadAndThrow builds an array from a handful of singletons: TripleEventEncoder.instance, SchemaRegistryD.INSTANCE, NineTypeRegistrar.INSTANCE and a few others. It checks how they behave and then checks the wire bytes of encoded floats. At the end it registers a Message encoder that passes a bare Object through BoundingBoxEncoder.xMinField via the e_2 context. It then asserts that encodeToBytes throws EncodingException with "No encoder for class java.lang.Object". Many sibling classes, such as the other SchemaRegistry letters, the TwoType and ThreeType registrar variants, the ErrorEncoder family and most media session, frame and metric encoders, are never referenced, so the JVM never initializes them.

I want every one of those classes to initialize, and the simplest way is Class.forName. By default it runs the class's static initializer, which is where the field descriptors are built. I'll keep two space-separated name strings, one for app.detection and one for app.media, split them and load each class with its package prefix. That keeps the long list readable. I could instead write one static field access per class, but many of these classes may have no obvious public singleton to touch. A reference used only to force loading would also look like dead code. Class.forName says what it means, and a short comment explains why.

There are edge cases. Class.forName throws the checked ClassNotFoundException, so the test method now needs a throws Exception clause. A typo or a renamed class then fails the test right away, which is what I want, because it keeps the list honest. If a static block throws, the failure comes out as an ExceptionInInitializerError that names the class, and that is the exact regression this should catch. Loading these classes before the existing assertions should not change the assertions themselves, though I still need to confirm that no initializer has a side effect on shared registry state.

I'm also dropping the trailing unregistered-Object assertion from this test. It checks the registry's error handling, not whether stripped encoders load and throw, and probably belongs in a test about registry behavior if it is kept at all. The float wire-format checks stay as they are. Other test files change around the same time, but nothing here depends on them.